The binding implementation for the child camera record management screen refers to `mClickHandler` and `mViewModel`, which probably do not match the field names its parent binding class declares, so the click handler and view model are not stored where the rest of the binding expects. The binding should keep both values under the parent's fields so the screen binds its click handler and enabled state.

Right now `setClickHandler` and `setViewModel` write to `mClickHandler` and `mViewModel`, and `executeBindings` reads from those same names. The parent `ActivityChildCamRecordManageBinding` probably declares these fields as `clickHandler` and `viewModel`, and nothing else in the project changes alongside this, which points at the impl as the side to align. I still need to confirm the parent's field names, and check whether any getters or layout expressions read them. Renaming the parent's fields instead would ripple into everything else that relies on the base class, so I keep the parent untouched and point the impl at its fields.

One trap is in `executeBindings`. It already declares locals named `clickHandler` and `viewModel`, so they shadow the fields. A bare `clickHandler = clickHandler` would read the local inside its own initializer, before it is assigned, and would not compile. So I qualify the reads as `this.clickHandler` and `this.viewModel`, and do the same in the setters for consistency. The dirty-flag logic, including `0x4L` for the view model, and the `synchronized` blocks stay as they are. A test should set both values, run `executePendingBindings`, and check that the click listener is attached and that the views follow `viewModel.enabled`. It should also check that values set before the first rebind are not lost.